When an invalid server certificate appears, the certificate alert decides whether the user may override it. It reads that behavior from the wrong place, the system service's security policy default, not the configured invalid-certificate behavior setting. Administrators' RejectAndNotify configuration should reliably block overrides.

Right now requestDecision in CertAlertManager gets defaultPolicy through JcfServiceManager's system service, via getPolicyConfig().getDefaultSecurityPolicy(). It then allows an override unless that string equals "RejectAndNotify". The invalid-certificate behavior really lives with the configuration manager's settings. So if the two sources disagree, the user could be offered an override the admin meant to forbid, or be refused one without cause. I'll read it from getConfigManager().getSettingsDelegate().getInvalidCertificateBehavior(). That matches other call sites moving to getSettingsDelegate() for account-style settings such as isSignoutAlert. The rest of the logic stays as it is: the TextUtils.equals comparison, which handles a null value, and the FIPS check that follows.

I still need to confirm the settings delegate returns the same string values, especially the exact "RejectAndNotify" spelling. Then I'll check for other readers of getDefaultSecurityPolicy. A test should pin down three things. RejectAndNotify disables the override. Any other value, or null, allows it unless FIPS mode is on. The value comes from the settings delegate.